In DownloadTask's download callbacks, the local Runnable variables in onSuccess and onError are named anonymousClass1. The name says nothing about what the variable holds. It makes the branch that either hands the work to the IO executor or runs it inline harder to read. The variable should have a plain, descriptive name. Behaviour must not change.

Right now onSuccess and onError each build a Runnable and store it in a local called anonymousClass1. If DownloadTask.this.async is set, the Runnable goes to ThreadPools.getIoExecutor().execute. If not, its run() is called directly. The name comes from the implementation detail of an anonymous class, not from what the object is for. Since both callbacks use it, someone reading the async branch has to work out for themselves that it is just the work to schedule. I am renaming it to task in both methods. That matches how ImageLoader is getting decodeTask and listener in place of its similar names.

This is only a rename of a local variable. The Runnable bodies, the async check, and the executor call all stay exactly the same. Each name is scoped to its own callback method, so the two declarations called task do not clash. There is nothing to change outside these methods. No new test is needed. The existing tests of the sync and async success and error paths should pass unchanged.